The track-info callbacks in the audio player call helpers named access$4500, access$4300 and access$4700, and the constructor parameter is called this$0. These names say nothing about what the code does, so the flow that opens the track info dialog is hard to follow. The helpers and parameters should have names that describe their role, with behaviour unchanged.

Today onTrackInfo in this listener removes dialog 3, then calls access$4500 on the owner. It copies the item's title and URL into the track fields, with artist, album and genre cleared when the info is null. It then calls access$4300, sets trackInfoChanged, calls access$4700 and shows dialog 2. From where each call sits, access$4500 probably clears pending track-info state, access$4300 pushes the fields into the info dialog, and access$4700 refreshes the views. I'll rename them clearPendingTrackInfo, updateTrackInfoDialog and refreshViews. The constructor parameter this$0 becomes player.

This is a rename only. The order of the calls has to stay the same, and trackInfoChanged still has to be set after the fields are filled and before the views refresh. I won't add wrappers that keep the old names, because then two names would mean the same thing. The same helpers are used by the sibling $18 runnable, and the other player classes have their own helpers with the same names, so their definitions and every call site need to change together or the build breaks. I still need to check whether anything else calls the access$ names. A test should confirm that the dialog sequence and field values are the same as before.